Several test methods in MetaFragTest carry prefixes such as p5_15_, p5_16_, p5_17_, p5_18_ and p5_19_ in front of their descriptive names. Other suites do the same (p3_14_ in DcsRulesTest, p5_9_ to p5_13_ in MetaDataDiffTest, p5_1_ to p5_4_ in MetaLogJobsTest). These codes refer to some outside numbering scheme. They mean nothing to a reader, and they go stale when that scheme changes. The test names should say only what behaviour they check, with no numbering prefix. No assertions or scripts should change, so the tests still prove exactly what they prove today.

Today MetaFragTest names its tests like p5_15_theGalleryShowsThisDevelopersEnabledPcTemplatesByCategoryAndName or p5_19_uploadsReplaceTheUnsavedImageAndClosingDropsIt. The part after the prefix already reads as a sentence about behaviour: the gallery lists enabled PC templates by category and name, a vendor also sees shared templates, a card is edited and deleted with its favourites and image, and so on. The prefix adds a code whose meaning is not stated anywhere in the test itself. Some prefixes repeat across methods, such as the two p5_15_ tests, the two p5_17_ tests and the two p5_19_ tests, so the prefix does not even make a name unique. The descriptive tail does that already.

The trouble is that these numbers tie the tests to some external list of items. A reader of the test report or the source cannot decode p5_17 without that list. If the list is renumbered or dropped, the names become misleading. The same habit runs through the sibling suites: DcsRulesTest has p3_14_, MetaDataDiffDcsTest has p5_14_, MetaDataDiffTest has p5_9_ through p5_13_, and MetaLogJobsTest has p5_1_ through p5_4_, plus the combined p5_2_p5_7_. So the cleanup should be consistent across all of them, not just this file.

I could keep the numbers in a JUnit @DisplayName or a comment instead of the method name. That would still carry the external reference around, though, and nothing in the tests uses it. Dropping the prefix entirely and keeping the existing descriptive tail is the smallest change, and it leaves the sentence-style names the suites already use. I will not reword the tails in MetaFragTest, since they are already accurate descriptions of what each method asserts.

One sibling needs more than stripping. DesignerPropertyPanelTest has anEditorOfP1AndOneOfP2RunFromThePropertyPanel, where the numbering leaks into the sentence itself. There I have to describe what actually runs. The assertions check an alias "No;" on the first property and a FieldName "billdate" in its value. So the name becomes something like theDefaultHiddenFieldsEditorAndTheFieldPickerRunFromThePropertyPanel. I should double-check that this wording matches the editors in the example script editors-from-panel.json before settling on it.

Edge cases are mostly about collisions. Once prefixes are gone, two methods in one class could end up with the same name. In MetaFragTest the tails are all distinct, so there are no clashes. I still need to check the other suites, especially where two methods share a prefix. I also need to look for anything that selects tests by name, such as build filters, suite includes or CI patterns matching p5_ or p3_. Those would silently stop matching and should probably be updated or removed.

No test should change behaviour. The bodies, scripts, seeds and expected values such as the MetaFragTplPlugin_3 and MetaFragTplPlugin_4 messages and the imagesDeleted lists stay untouched. The verification is simply that each renamed suite still compiles and runs the same number of tests with the same results. A search for the old p-number prefixes across the test sources should come back empty afterwards.